A molotov cocktail or chicken egg with no thrower, such as one that is not thrown by a player or whose thrower is gone, does not shatter when it hits a solid block. It passes through. It should break on blocks like any thrown projectile, while still ignoring its own thrower.

In `EntityMolotovCocktail`'s impact handling, the shatter condition excludes the pass-through plant blocks, other `EntityChickenEgg` instances, and the case `result.field_72308_g == this.getThrower()`. On a block hit the entity field is null. If `getThrower()` also returns null, that comparison is null == null, which is true. The projectile then treats the block as "touching the thrower" and never breaks, plays its sound or ignites. `EntityChickenEgg` has the same flaw in its `!= this.getThrower()` test.

I am guarding the entity side so that a null hit entity can never count as the thrower. I could check that `getThrower()` is non-null instead, but tying the check to the hit entity reads more directly as "we actually hit someone, and it was the thrower". The egg gets the matching `== null ||` form. Hitting an entity while the thrower is null still breaks, because a non-null entity never equals null. Other subclasses probably need a look for the same pattern. A test should cover three cases with a null thrower: hitting a plain block, where it must shatter; hitting a pass-through plant, where it must not; and hitting the real thrower, which must still be ignored.